The lime form has two problems that users can see. On the demo form page, typing into the self-introduction textarea never reaches the form's "resume" field, so the text is lost and the character counter does not follow what was typed. Also, when a parent re-renders an l-form with new `data`, validation still checks the data the form was first mounted with. A field the parent has since filled in can still fail as "required". The form should always validate the data it currently holds, and the resume text should be kept as the user types it.

Today `useFormData` takes the `data` value itself and wraps it in a computed that returns it, or else an empty object. `LFormSetup` calls it with `props.data` once, during setup. The computed therefore closes over that first object and never reads the prop again. When the parent patches the component with a new `data` object, the items and `validate` keep reading the old one. The fix is to pass a getter into `useFormData` and call it inside the computed. Reading `props.data` there makes the computed track the prop, so a replaced object comes through. I could copy props into a ref and add a watcher, but that duplicates state. The getter is the smaller fix and keeps the empty-object fallback for a null `data`. I still need to check whether any other caller of `useFormData` exists and update it to the new signature.

The demo textarea in `LimeFormDemoSetup13_8` passes only `value`; no change handler is supplied, and its doc comment says so. I'll add an `onChange` that writes the value into `unref(formData)["resume"]`. Because it is a new prop, it has to be listed next to "value" in the dynamic props array, or a later patch would skip it. I'll update the comment to match.

I'll add two tests. The first opens the form page, types four characters into `.l-textarea__control`, and expects the indicator to read "4/50". The second renders an l-form with a required `name` rule and empty data, then patches it with `name` set to "lime". It calls the exposed `validate` and expects no error messages. That pins down that validation uses the current data and not what was mounted first.